The music extraction screen does not reliably list every video on the device. Videos in common container formats such as Matroska (.mkv), QuickTime (.mov), AVI (.avi) and 3GP (.3gp) should all appear in the list so the user can pick any of them to extract audio from. Today some of these are probably dropped, so users cannot reach them and may wrongly see the "no data" view.

The extraction screen, MusicToExtractActivity, is opened from the music_extraction tile and fills its recyclerview from the device's video media. When nothing is found it shows ll_no_data, which an existing test already covers. I need to check how the video query narrows its results. My guess is that it filters on a fixed set of MIME types or extensions that covers only the most common formats, so videos registered as video/x-matroska, video/quicktime, video/avi or video/3gpp are probably skipped. Adding those four strings to such a list one by one would leave the same gap for the next format. So I would rather accept anything the media store files as video, or any MIME type under video/, whichever the query code allows more cleanly.

For the test, I add one video per format through TestSupport.addVideo. Then I set each row's MIME_TYPE explicitly by updating MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA matches the returned file's path. Setting it explicitly means the test does not depend on whatever default type the helper registers. The test then opens the screen from the tile and checks that the adapter's item count equals the number of videos, four. This pins down that each type is listed, not just that the list is non-empty. The file names also carry the matching extensions, so the test passes whether the filter keys on MIME type or on extension.